The job-level UI tests carry job numbers from some external list in their names and doc comments. Examples are j14CreatesATyre…, j17SendsALotOfOneStatus, "Jobs J14-J19" and "(J6-J11, J25)". Nothing in the project defines what J14 or J26 means, so a reader cannot decode these labels, and they will drift as soon as that list is renumbered. The tests should be named and described only by the behaviour they check, across the tyre, drawer, vehicle and login job tests. Test names must stay unique, and what each test does must not change.

Right now TyreJobsTest's class comment opens with "Jobs J14-J19 as a supervisor runs them from the start". Its test methods are prefixed j14 through j19: j14CreatesATyreAndRefusesAnEmptyField, j15LooksUpATyre, j16SetsTheStatusOfATyreAndSyncsIt, and so on. The sibling test classes follow the same pattern. DrawerJobsTest has j12_, j13_ and j26_ methods, VeiculoJobsTest has j6_ through j8_ and j25_, and LoginJobsTest has j1 through j5. Their comments cite ranges such as "(J12, J13)", "(J26)", "(J6-J11, J25)" and "J1-J5", and the Kotlin login-flow test mentions "(J5)".

The trouble is that these numbers point to a catalogue that the code never spells out. For anyone reading a failure report, "j17KeepsTheStatusLock…" tells them less than the words after the prefix. The prefix also couples the suite to an ordering that is probably going to change. The rest of each name already describes the behaviour, so the number adds nothing.

One option would be to keep the numbers and define them in a shared comment or constant. That would keep a second source of truth alive, and the request is to drop it. So I am stripping the prefix and the comment references throughout.

The real snag is uniqueness inside a class. In TyreJobsTest, two methods collapse to the same name once the prefix goes: j17KeepsTheStatusLockWhileATyreOfItStaysSelected and j18KeepsTheStatusLockWhileATyreOfItStaysSelected. The only thing separating them was the job number, meaning send versus receive. I am renaming them sendingKeepsTheStatusLock… and receivingKeepsTheStatusLock…, which reflects that one opens EnvioPneusActivity and the other opens RecebimentoPneusActivity. The j26_ pair in DrawerJobsTest is already distinct after stripping: supervisorVeMenu… and mecanicoNaoVeMenu…. The three j6_ methods in VeiculoJobsTest are distinct too.

Some Javadoc there leans on the number as a noun. "J6's plate field…" becomes "The plate field…". "J6 again after the back dialog's OK…" needs a real subject, so it becomes "Opening a vehicle again after…", which pushes the comment onto several lines. I also need to search the rest of the project for any other reference to these method names or J-numbers. Run configurations, CI filters or other test files might cite them, and that needs a look before I consider it done.

Nothing about behaviour changes. Test bodies, fixtures such as withACopyOf and groovesRequired, and JobsHost usage all stay untouched. There is no new test to write. The check is that the suite compiles, that JUnit discovers the same number of tests per class as before, and that they all still pass. A duplicate method name would break compilation in Java, and in Kotlin it would be a conflicting overload error. So a clean build already guards against the one real risk.